Picking an address from the address list returns only the address text, but the screens that open the picker also need the region codes of the chosen entry. They should receive the province, city and county codes as strings under "AddressListActivity_result_province_code", "AddressListActivity_result_city_code" and "AddressListActivity_result_country_code". Adding a new address from the list is also broken: when the add screen returns, the list only reloads and nothing is saved. The new address should be saved first, and the list should refresh once the save is confirmed.

Today, confirming a choice builds a result intent with "AddressListActivity_result_address" set to the selected item's getAddress(), or to null when selectedIndex is negative. The result is set with RESULT_OK only when something is selected, so the caller never sees the null. The address items carry getProvince(), getCity() and getCounty(), but none of these are passed back. I'll move everything under the existing selectedIndex >= 0 check. I'll read the item once as an OwnerResponse.AddressItem, put the address and the three codes converted with String.valueOf, and then set the result. A negative index still just finishes, which gives the caller its default cancelled result.

The key for the county is named "..._country_code" even though it holds getCounty(). That naming is unclear. I'll keep it and document it in the startForResult comment, because the callers that read these extras probably expect exactly that key. I still need to check those callers and update them to read the three codes.

For adding, openAddAddress starts the modify screen with request code 5. On RESULT_OK, onActivityResult only calls addressManager.loadAddresses(), which assumes the other screen already stored the address. I want the add screen to collect the input only. So I'll pass "isAdd" as true, and on RESULT_OK I'll call addressManager.addAddress with the "city" and "address" extras it returns. The ADDRESS_ACTION branch of the task callback is empty today. I'll make it call loadAddresses(), so the list refreshes only after the save is confirmed and not before the request completes.

This depends on code elsewhere. The modify screen must honour isAdd and return "city" and "address" in its result intent. If it returns RESULT_OK with no intent, data is null and getStringExtra will throw, so that contract needs a look. AddressManager needs an addAddress(city, address) that reports back with a flag ending in AddressConstants.ADDRESS_ACTION. I also need to confirm that no other action ending in that flag would now trigger an unwanted reload.

A test should check four things. A selected item returns RESULT_OK with the address and the three codes as strings. With no selection, no result is set. A RESULT_OK from request code 5 calls addAddress with the returned values. An ADDRESS_ACTION callback reloads the list.